Bookmarking a page from the menu crashes the browser when the page has no title yet, for example while it is still loading. The same crash happens when history is recorded for an untitled page. Instead, such pages should be saved, with the page address used as the name. The "contact us" email action also opens a mailto address that has a stray space after "mailto:". That address should be fixed so mail apps get the address unchanged.

In the click listener, action 13 appends a HistoryEntry to the "Bookmarks" list stored in preferences. It builds the entry from webView.title!! and webView.url!!. WebView.title can be null before the document's title arrives, so the forced unwrap throws and the tap crashes the app. The history recording in the activity has the same pattern with view.title!!. I fall back to the URL with title ?: url!! in both branches here (decoded list and fresh list). I match that in the activity, so an untitled page shows up under its address. The alternative is to skip the add when the title is null, but then a tap would silently do nothing. Storing under the URL keeps the entry and gives it a readable label. A null URL still throws, as before. I update the comment above the block to say so rather than hide it.

Action 5's mailto URI has a space after the scheme, so the recipient is parsed with a leading space. The same typo is in the tabs listener, so I fix both. For tests, history recorded for a page whose title is null should produce an entry whose title equals its URL. It would be good to pin the same for the bookmark button, checking that the stored bookmark has the URL as its title. The existing historyPending guard should still block a second add.